Passing a scheduled-conference log between components through a Parcel does not reliably give back the log that was sent. The current creator is a generic one chosen by a numeric index and is not tied to this class's own serialization. Unparceling should rebuild a complete log with every field matching what was written, so scheduled meetings keep their details when handed across screens or processes.

Right now ConfScheduledLog's CREATOR is a MultiParcelCreator built with the argument 14. That is a shared creator keyed by a number, so how it reads the parcel is decided elsewhere and not by this class. Nothing in this file ties that reader to the field order and widths that writeToParcel uses here, which is probably why logs come back wrong or incomplete. I want a dedicated anonymous Parcelable.Creator that mirrors writeToParcel exactly: uuid, confNumber, title, chairmanUid and chairmanName as strings, startTime as a long, duration as an int, password as a string, the two chairman flags as bytes, connectedTime as a long, then type and state as ints, readState and inConf as ints turned into booleans, status as an int and itemType as an int. Title goes through realmSet$title and itemType is assigned directly, presumably because that is how those fields are reachable. Once the creator is local, the MultiParcelCreator import is unused and should go.

The risky part is width. The chairman flags are bytes while readState and inConf are ints, so I still need to check writeToParcel field by field against this order, because one mismatch shifts every read after it. The safest test writes a log with distinct values in each field, sets the data position back to zero, reads it through CREATOR, and checks every field including both booleans and itemType. It should also check that newArray returns an array of the size asked for.